The profile management screen only lets people create a profile through the new-profile dialog, which means typing a name every time. A quick add is wanted: a "+" button beside the "new profile" button that at once creates a profile named "Profil " followed by the current profile count plus one, so with one profile the new one is "Profil 2". The button needs a stable test tag so UI tests can press it. The profile should show in the management list and on the profile gate after Back, like any other new profile.

ProfileManageScreen has a header row with the headline and one Button that opens ManageDialog.New, then a LazyColumn of ProfileRow entries. The dispatcher already has a case for this: ActionDispatchLambda case 13, the quick add, which names a profile "Profil " plus the count plus one. Nothing on this screen invokes it, so the feature exists but cannot be reached. I'll construct ActionDispatchLambda with the model, case number 13, and a ComposeState wrapping the collected profiles state, and call invoke() from a "+" Button tagged with a new QUICK_ADD_TAG constant. The header comment listing the tree pieces this screen uses also gets case 13.

The dispatcher works with an untyped state, so I collect model.profiles with collectAsState and pass it as State<Any?> with an unchecked cast, which is why I need the State import. I remember the dispatcher keyed on model and that State object, so recomposition does not rebuild it. The State object stays the same while its value changes, so each press should read the current list. Writing the insert in Compose instead would duplicate the naming rule the case already owns, so I won't.

The screen test should press "+" by QUICK_ADD_TAG right after opening management, expect "Profil 2" in the texts (the test starts with one profile), then go on with the existing new-profile, rename, PIN and delete steps. The gate check after Back should want both "Profil 2" and "Tom". The unit test for removal can probably await its tombstone instead of asserting it at once, since the write may finish late. The ActionDispatchLambda cast change and the RecordingWriter/ProgressFlow rewiring belong to the same dispatcher cleanup and still need a look so the other cases still build.